When a teacher shares a creation from the share popup to WeChat, Moments, QQ or Qzone, nothing is recorded on the server. The creation's 分享 tab therefore never lists who shared it. Each share should be recorded with the channel used, so sharers show up in that tab.

Today each share button in SharePop's click handler only calls shareToWeChat with scene 1 or 0, shareToQQ, or shareToQzone. Nothing reports the share back, so the detail screen's share list stays empty. The popup already has addShareInfo, which takes a channel code, and the fix is to call it next to each share call. The codes are 1 for WeChat, 2 for Moments, 3 for QQ and 4 for Qzone. They differ from the scene numbers that shareToWeChat uses, so I spell out both mappings in the comment to keep them from being mixed up. Cancel and the else branch stay untouched.

The record is made right after the share intent is launched. It does not wait for a success callback, so a share the user aborts in the target app is probably still counted. I accept that to keep this small. The test in DynamicTest should share to QQ and Qzone, reopen the creations from the Me tab, and open the detail. It should then switch to tab index 2 and wait for the sharer's name 王芳 to appear.